On the 消息 (messages) tab, the only way to clear unread notifications is to open them one at a time. Users want a "全部已读" (mark all as read) action in the toolbar while that tab is showing. It should mark every notification read and disappear on the other tabs.

MainActivity has a toolbar and tracks the selected bottom tab in `current`, with the messages tab at index 3. It contributes no options menu, so the toolbar has nothing to offer. The notification list apparently already reacts to a TabSelectedChildEvent carrying 20 by setting everything read and showing "已全部设置为已读". That still needs a look, but if so I only need to trigger it. The simplest way is to override onCreateOptionsMenu so the item is added only when `current == 3`. Then onOptionsItemSelected posts that event over EventBus and calls through to super. I match the item on its title, since I add it without an id.

The catch is visibility. The menu is only rebuilt when invalidated, so the tab-switch path probably has to call invalidateOptionsMenu for the item to appear and disappear correctly. The test should confirm three things: the item is present on 消息, tapping it marks every server message isread and shows the toast, and after switching to another tab the item is gone.